Several request-parameter constants in NetParams have misspelled names, such as the problem-feedback content key and the ad "groups" key. A doc comment even apologizes for one of them. We want correctly spelled names, so callers read naturally and nobody copies the typos. The wire values must not change.

In NetParams, PROBLEM_CONNENT holds "content". GOURPS holds "groups", and its doc comment says only that the name is misspelled while the value is right. The strings the server sees are correct. Only the Java identifiers are wrong, so the fix is a pure rename. I'm renaming outright rather than keeping deprecated aliases, because these are internal constants in the app. Aliases would leave the typos in autocomplete. Once GOURPS is spelled right, the apologetic comment has no purpose, so it goes too.

The same sweep covers DepartmentExpert.SECION_OFFICE and PrefParams.STATE_INTERST. The PrefParams comment about STATE_BINDING and STATE_INTEREST both storing 1 stays. Renaming doesn't resolve that collision, and it isn't something this change aims to fix. Every reference to the old names, probably in request builders and feedback screens, still needs updating, and the compiler will flag any I miss. A test should check that the request keys are still exactly "content" and "groups".